Sorting an XTable column that holds a mix of numbers, dates and text gives an inconsistent order. A number compared with a date, or either with plain text, falls through to text comparison. Mixed-type cells end up scattered through the column. The sort order should be stable, with numbers first, then dates, then text, and the sorter's documentation should say so.

The comparator in XTableSorter tries to read both cells as numbers and compares them with Double.compare when both succeed. It then tries parseDate on both and compares chronologically when both succeed. If only one side parses at either step, nothing catches it, and the pair goes to collator.compare. So "10" against "abc" is compared as text, but "10" against "9" is compared as a number. That mixes two orderings and can break transitivity, which a sort needs. The result is jumbled rows.

I plan to rank the types. When exactly one value is numeric, the numeric one sorts first. When exactly one is a date, the date sorts first. This runs after the number check, so it only applies to non-numbers. Both-parsed and neither-parsed cases keep their current behaviour. The class Javadoc needs the new precedence added. A test should check that a number sorts before a date and before text, and a date before text, in both argument orders. It should also check that ascending order over a mixed column is consistent.